In SNAuthManager, the auth result is passed around under the one-letter name `s`. This appears in the `AuthListener.onAuthCallBack` signature, the anonymous `update(AuthResult)` override and `finish`. It reads like a string and hides what the value is. Rename it descriptively with no change in behavior.

Right now the result of an authorization flows through three places under the parameter name `s`. The `AuthListener.onAuthCallBack(KernelConfig.SDKResult s)` interface method, the overridden `update(AuthResult s)` that switches on it, and `finish(KernelConfig.SDKResult s)` all use it. `finish` clears the in-advance flag and forwards the value to the listener. The name suggests a String. In an auth SDK that invites confusion about whether it is a token or a message. I'll rename each to `result`, which matches the types `SDKResult` and `AuthResult`.

Parameter names aren't part of a Java method's binary signature. Implementers of `AuthListener` elsewhere keep compiling with their own names, so nothing else needs changing. The switch expression and the forwarded argument must use the new name, and that is all that changes in the bodies. Behavior, including `finish` calling the kept listener again on a second call, stays identical. No new test is needed beyond a compile check.